In the buffer-received handler of MixAsrProcessor, the copied audio chunk sits in a variable called `result`, which reads like a recognition result. Give it a name that says it is raw audio, so the code is clearer to read and maintain. Behaviour must not change.

In onBufferReceived, while the processor is in STATE_RUNNING, the code copies the first size bytes of buffer into a new array. It hands that copy to vadProcessor when VAD is enabled. Otherwise it goes to localAsr, and also to cloudAsr when useCloud is set and cloudFinished is false. The same array is then sent with MSG_BUFFER_RECEIVED. The array is called result. In a speech-recognition processor that name suggests a transcription result rather than the PCM chunk being passed to the workers, which is misleading.

I am only renaming the local to audio and updating each of its uses in that block. The copy logic, the branching and the message all stay exactly as they are. Since the variable is local, nothing outside this method needs to change. No new test is needed, because behaviour is identical. Existing tests that check the workers and the message receive exactly size bytes should still pass unchanged.